Editing the info of a local picture from the picture info screen fails when the first entry's provider media id is not a plain decimal number, so users cannot edit title or description there. The edit should open for the picture the screen was launched for.

Right now launchEditLocalPictureInfo takes pictureInfo.get(0), reads its providerMediaId string and runs Long.parseLong on it. That ties the edit action to whatever the first list entry holds. If that field is not a bare decimal, for example if it is null or formatted some other way, parsing throws and the edit never starts. The screen was opened with mIntentUri, and that URI already names the local image, with its id as the last path segment. So I will use ContentUris.parseId(mIntentUri) and append that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, as the code does today. The javadoc needs updating to match.

One edge case remains. parseId still fails if the intent URI does not end in a numeric segment, so this relies on the method being reached only for local media URIs. I still need to check that callers guard it that way. A test should open the screen with a URI such as .../images/media/42 and assert that the ACTION_EDIT intent targets .../images/media/42, whatever the first entry's providerMediaId holds.